The scheduler tests each poll for task end with their own loop, using different limits, and most never check that the task actually ended. A slow run falls through silently and fails later on a confusing assertion. One shared wait that fails clearly is wanted.

In the delivery-query click test, after counting down the "dq" gate, I poll JobClient.queryTask(taskId) up to 100 times with a 50 ms sleep. Then I go straight to TaskBar.click and the "任务已结束" message without checking isTaskEnd. If the task is slow, the loop just ends, and the failure shows up as a wrong click result or message instead of a timeout. StandardTaskClickTest.finish has the same loop. TaskTriggerTest, the stock-up tests and GeneralBackupTaskTest each use their own limits and sleeps, and only TaskTriggerTest and GeneralBackupTaskTest assert the end.

I'll move the dispatch and wait into one shared test helper that polls up to 3000 times at 10 ms and asserts isTaskEnd. That replaces the private await in GeneralBackupTaskTest and the inline JobInfo setup elsewhere. Here I call its await on the queried TaskInfo. One edge case: this test re-queries JobClient on every pass, while the helper polls a single TaskInfo. That only works if queryTask returns a live object, which the other tests probably already rely on, but I should confirm it. The timeout-as-failure behaviour is what the test should pin down.